The topic filter builder and many other callback classes across the community, tickets, KB and platform modules extend and implement function types from the `unnamed` package. Their `invoke` returns that package's unit value, not the standard Kotlin ones. They should use the standard Kotlin lambda base, one-argument function interface and `Unit` instead, so Kotlin callers can pass and receive them directly, with no bridging.

TopicFilterListLambda takes a TopicsFilterBinder and an onResult callback typed as UnaryFunction. It builds the filter list, with "ALLTOPICS" first, then the known types in input order, then the unreplied status option. It passes that list to onResult and returns UnitValue.INSTANCE. The base class, the interface and the return value all come from the `unnamed` package. So any Kotlin code handing it a `(T) -> Unit` probably needs an adapter. I would rather have the class be a real kotlin.jvm.internal.Lambda implementing Function1 than add wrappers at each call site.

The swap is mechanical. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The field and constructor parameter become Function1, and the return becomes Unit.INSTANCE. `super(1)` keeps its arity meaning under Lambda. The filter-building logic stays as it is. The same replacement has to happen across the other handlers and binders that use these types. Callers that construct these classes with the old callback type still need a look. A test should check that invoke still delivers the same ordered list to onResult and returns Unit.INSTANCE.